In the skill promotion screen, the code that fills in the cooperation details (title, capital need, profit share, skills and publish time) stores its text views in locals named view, view1, view2 and view3. The name view3 is even declared twice, once inside the skills block and once after it. This makes the binding hard to read and easy to get wrong. Each local should carry a name saying which field it shows. Screen behaviour must not change.

Right now, once the media banner is set up, this method looks up a TextView for each cooperation field and assigns its text. It gets the title, then the capital line built from AppUtils.formatMoneyWithUnit(coopInfo?.fundDemand), then the profit share from cooperationShare. Inside the technologyNameList block it builds a comma-joined string and writes it to tv_skill_skill. After that block it writes the formatted createdTime to tv_issueTime. The locals are named view, view1, view2 and view3. view3 is used twice: once in the inner if scope for the skills view and again in the outer scope for the issue-time view. Kotlin allows this because the scopes differ, but a reader has to check scoping to know which view3 is meant. That is the real readability trap.

I'll rename each local after the view ID it holds: titleView, capitalView, divideIntoView, skillView and issueTimeView. I'm keeping the separate findViewById calls and the string building as they are. Merging them into one helper or switching to view binding would be a bigger change than this cleanup needs. The renamed values are only used on the line right after each one, so nothing outside this block has to change.

The view IDs, text prefixes and null handling of coopInfo stay the same, so no test should see a difference. If there is a UI or screenshot test for this screen, it only needs to confirm that all five labels still show the same text after the rename.